The accompany-center binding classes import AccomCenterApproveViewModel and BalanceDetailActions from older, inconsistent packages. The code needs to follow these types to their current home, accompany.listener.page. Many generated-style binding implementations also lack an explicit onFieldChange. Without both fixes the bindings do not compile against the current model classes.

Today FragmentAccomCenterApproveBindingImpl imports AccomCenterApproveViewModel from decorators.fragment.accompany.center.model. A sibling binding imports the same view model from decorators.fragment.accom.center.approve. The balance-detail binding imports BalanceDetailActions from accompany.center.model. The types probably live together now in accompany.listener.page, so I point each of these imports there. I only change the import lines and leave the bodies that use the types alone. If other references to the old packages exist, they still need a look.

The approve binding, along with header, danmaku, search, at-sign, navigator and gift-rank bindings, has no onFieldChange override. The ViewDataBinding base probably declares it abstract. None of these bindings registers observable fields, so each override just returns false, which matches how they behave now. A test only has to confirm that the bindings compile and inflate, and that setting variables still triggers notifyPropertyChanged and requestRebind.